When a request gets a 401, the OkHttp authenticator starts fetching a fresh token but does not wait for it. It retries right away with the stale token, so the retry fails again and can loop. The authenticator should retry only with a newly obtained token, and should give up rather than retry when no new token is available.

Right now `authenticate` in `TokenManager` launches a coroutine on `Dispatchers.IO` that builds and sends the token request. It then immediately builds `realRequest` from `response.request` using whatever is in `tokenStorage` at that moment, which is almost always the old token. So the retried request carries the same credentials that were just rejected. I'll block on the launched job with `runBlocking { parentJob.join() }` before reading storage. Authenticators already run synchronously on OkHttp's calling thread, so blocking here is acceptable and simpler than restructuring into callbacks. After the join, if the stored `ACCESS_TOKEN` still equals the failed request's `Authorization` header, the refresh produced nothing new, and I return null to stop retrying.

There is a catch. The token request itself goes through this same client. A 401 on `/token` would re-enter `authenticate` and block waiting on its own refresh. So I return null early when `response.request.url.encodedPath` is `/token`. The stored value may include a prefix such as "Bearer". The equality check assumes the header and the stored string use the same format, and that still needs a look. Tests should cover three cases: a retry that carries the refreshed token, null when the token is unchanged, and null for a 401 on the token endpoint.